The analytics/action layer can report an edition being opened or loaded, but not being closed. It also cannot record that a link or URI was opened. Actions also lack edition name, page number, publication GUID and URI attributes. We want these events and attributes so tracking is complete.

The Action class defines an ActionName enum that already covers edition download, load and open events and page events. It also has an attribute-key enum holding keys such as EDITION_GUID, PAGE_GUID, PUBLICATION_NAME and TTS_SPEECH. Nothing there can describe closing an edition or opening a URI. There are also no keys to carry an edition's name, a page number, a publication's GUID or the URI itself, so callers cannot attach that context. I'm adding EDITION_CLOSED and OPEN_URI to the action names, placed alphabetically as the neighbouring entries are. I'm also adding EDITION_NAME, PAGE_NUM, PUBLICATION_GUID and URI to the attribute keys. TTS_SPEECH needs a trailing comma, since URI now comes last.

The new names take an empty string argument, matching the surrounding entries. The call sites that raise these actions, and any listeners or trackers that map action names to analytics events, probably need updating elsewhere. Anything that switches over these enums should be checked for exhaustiveness. A test should confirm the new actions carry their attributes through to whatever consumes them.